MediaSaveTask refers to the download library's task type and its file-path accessor by short, unclear names (e.d.a.a and u()), so nobody can tell what it calls. It should use the library's readable public names, matching the code around it, without changing behaviour.

Right now MediaSaveTask keeps a task of type e.d.a.a and, in doInBackground, gets the finished file's path by calling u() on it. Nothing in those names says what they are. The comment there says an empty path or missing file gives a null Uri and completion is still reported. I want that behaviour exactly as it is. The goal is to say which API is in use: the task becomes com.liulishuo.filedownloader.BaseDownloadTask, and the path comes from getTargetFilePath().

I am not adding a wrapper or adapter. The same type already moves through DownloadManager's TaskCallback and onTaskComplete, and those now take BaseDownloadTask. So the field and constructor here have to use that same type, or the task handed from the listener into this class will not compile. I still need to check every place that constructs MediaSaveTask, to make sure each one passes the BaseDownloadTask created in startDownload. A test should pin down three things: the path read is the task's target path, an empty path gives a null Uri, and completion is still reported when the file does not exist.